In DataStore, the method that builds an ApptimizeTestInfo first assigns it to a local variable named info and then returns that variable on the next line. The variable adds nothing. Please simplify this to a direct return so the method reads more cleanly. Behaviour must not change.

Right now the method works out participationCount, setting it to 0 in one branch. It then builds an ApptimizeTestInfo from the test's name, id, details, variant name, testIuid, enrolledAt, participatedAt, the enrollmentStore participation flag, variant id, cycle, participationCount, user id and app key. It stores that in info and immediately returns it. Nothing reads info in between, so the temporary is only noise, the kind a linter flags as an unnecessary local before return.

I will return the constructor call directly and keep the argument list exactly as it is, in the same order. Every getter is still called the same way and enrollmentStore.hasParticipated is still evaluated inline. Nothing else in the file or the project has to change, since the signature and the returned value stay the same. Existing tests that check the fields of the returned test info are enough, and no new test is needed for a pure refactor.